The in-app browser lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. It should refuse that mixed content, as mainstream browsers do, both in the main view and in any extra window a page opens, so page behaviour matches what users expect.

Right now the activity configures WebViews in two places: the initial mWebView before it loads the url, and the newWebView that is built later and added to the container, probably for pages that open new windows. In both, behind a Build.VERSION.SDK_INT >= LOLLIPOP check, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That is why HTTP resources load inside HTTPS pages. The fix is to switch both calls to MIXED_CONTENT_NEVER_ALLOW so the two views stay consistent.

I keep the call explicit rather than dropping it. The platform default probably depends on the target SDK, and an explicit setting makes the intent clear. I also choose NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some HTTP content through, and I want a strict rule.

Below Lollipop there is no API for this, so those devices keep whatever the platform does there. Some sites that embed HTTP images will show broken resources, and I accept that.

A test should load an HTTPS page that references an HTTP resource, once in the main view and once in a new window view, and check that the resource is not fetched in either.